The common extension package exposes several overlapping helpers for the same two jobs. Converting dp to pixels is done with dpToPx(), a dp property, or dp2px(), depending on the file. Resolving a colour resource goes through getColorRes(), getColor(), a colorRes or resColor property, or something else again. Adapters and views in the photo-fix app each pick a different one, so the same span-styling code looks different from file to file and is harder to review and refactor. The call sites should settle on one dp-conversion helper and one colour helper, with unchanged visual output.

In this adapter the recharge item is styled entirely through SpanUtils chains. The price line appends "¥" at 12.dpToPx() in color_7E491A, then a space of 5.dpToPx(), then the formatted price at 18.dpToPx() in the same colour and bold. The coin title, the subtitle ("可保存…张图片") and the optional giveaway line "(赠…)" all take their colours from getColorRes(). Other files reach the same results through different names: dp and colorRes properties in the splash view, getColor in the coin-balance span extension, resColor in the coin package adapter. That spread of names is the whole problem. Nothing here is broken.

I am standardising on dp2px() and getResColor(), because dp2px is already imported and used in the coin package adapter. That gives one existing name per job for every caller. The other option is to keep dpToPx/getColorRes and rewrite the rest, but that would touch the files that already use dp2px without gaining anything. In this file the edit is purely mechanical. I swap the two imports and replace every call. Sizes, colour resources, bolding, span order and the isVisible-gated giveaway block stay as they are.

The edge case to watch is semantic equivalence. dp2px() has to return the same Int pixel value that dpToPx() did, because setFontSize and appendSpace take pixels. getResColor() has to return a resolved colour int, not a resource id. If it returned an id, setForegroundColor would paint a garbage colour with no warning. I still need to confirm both behaviours in the common module before removing the old helpers. The splash view also swaps 110.dp for 110.dp2px() in the banner gallery effect, so dp and dp2px need to agree there too.

The rest of the work spans the other adapters, the splash subscribe view (where configLinear also becomes setupRecyclerView), and the coin-balance extension. Every remaining import of the old names has to go, or the build breaks once they are deleted. A test should check that getResColor returns the ContextCompat-resolved colour, and that dp2px matches the previous conversion at a few densities, for example 12, 18 and 5 dp.